Every report screen in the student report activity fetches its data through background tasks. Each task creates a new DefaultHttpClient for every request and never releases it. Opening several reports, or reloading one, leaves one client behind per request, each holding its connection manager and possibly an open socket. Over a long session this wastes connections and memory on the device. Each request's client resources should be released once that request is finished, whether it succeeds or fails. The returned text and the error reporting should behave exactly as they do today.

Six AsyncTask subclasses in this activity share one pattern in doInBackground. The first is the anonymous task inside the handler near the top, and the other five are the named tasks further down. Each starts with a StringBuffer, builds a DefaultHttpClient and an HttpGet inside the try block, appends a query string to urls[0] (or, in one task, picks the URL according to urls[0]), and executes. It reads the response into the buffer. Exceptions are caught and their cause printed. Then the finally block returns sb.toString(), which discards any exception and hands whatever was read to onPostExecute. None of the six ever shuts the client down, so each request's connection manager stays alive until it is garbage collected.

The natural place to release the client is the finally block, because it runs on success, after a caught exception, and on anything the catch misses. The problem is scope. The client is declared inside the try, so finally cannot see it. I'll move the declaration to just before the try, next to the StringBuffer, and call client.getConnectionManager().shutdown() at the top of each finally, before the return.

Shutting down before the return is fine, because whatever was read has already been copied into sb by then. Nothing downstream touches the client or the response stream after doInBackground returns. Creating DefaultHttpClient outside the try means a failure in its constructor would no longer be caught. I judge that acceptable because the constructor does no network work.

Another option is to share one client across the activity and shut it down in onDestroy. That means a thread-safe connection manager and lifetime handling across tasks that can overlap. That is more than this fix needs. Another option is to switch to HttpURLConnection, but that rewrites the request code in six places and changes more than the leak calls for. Per-request shutdown keeps each task self-contained and fits how the code is already organised.

There is one edge case to watch. The finally block still returns, but if shutdown() itself threw, that exception would escape doInBackground and the return would not happen. Otherwise behaviour toward onPostExecute stays the same, including the existing comments about "" or a partial body going to loadReports and its JSONException catch. I'm leaving that return-in-finally pattern as it is, since changing it belongs to a separate piece of work. I should also check that every doInBackground in the activity is covered, not just the ones I remember. The anonymous task in the handler is the easy one to miss.

A test should pin down that, for a mocked or failing endpoint, each task still returns the same string as before: the full body on success, "" or a partial body on error. It should also check that the connection manager's shutdown is invoked exactly once per doInBackground call on both paths. Since DefaultHttpClient is constructed inline, checking the shutdown probably needs a small seam, or an instrumentation-level check that sockets aren't accumulating across repeated report loads.